Several view-model tests each copy the same Facebook SDK start-up, setting an app id and client token and then calling sdkInitialize, and some also copy Firebase initialization. Each test needs this set-up before the app's providers run. One shared place should own it, so changing the SDK set-up means one edit instead of many drifting copies.

In CheckoutJobTest, checkoutViewModel calls FacebookSdk.setApplicationId("1"), setClientToken("token") and sdkInitialize(w.app) before it builds the analytics repository. The same three calls appear in the @Before of MyLoyaltyViewModelTest, LandingPageViewModelTest and ProductListingPageViewModelTest. AccountViewModelTest and SettingScreenViewModelTest copy the Facebook calls plus the Firebase clearInstancesForTest/initializeApp pair. AppWiring.mainViewModel repeats both as well. Each copy carries its own comment, and the comments already describe the set-up differently.

AppWiring already holds the app and builds these objects, so it is the right owner. I will give it two methods: one for the Facebook SDK only, and one that adds Firebase on top of it. I keep them separate because most tests never touch Firebase, and clearing its instances there would be needless work. mainViewModel and the Firebase tests then call the combined method. The Firebase tests' Firebase and Facebook imports become unused and should go. Behaviour must stay the same, so the ids, token and options stay exactly as they are, and the existing tests passing unchanged is the check.